The Kotlin tests in the test suite are hard to read because of terse names. In the drama rules test, the reflective helper that calls package-private methods on DrawPresenter and the tracker has a cryptic short name. The local wrapper that fires the tracker's track* methods has a two-letter name as well. Other test files have the same problem with one-letter locals and parameters. I want these renamed so each call site says what it does, without changing any test behaviour, so the tests can be read and maintained by people new to them.

The file declares a private extension on Any that walks the class and its superclasses, finds the first declared method with a matching name and parameter count, makes it accessible, and invokes it on the receiver with the given arguments. The comment explains why it exists: DrawPresenter, its view contract and the tracker's track* methods are package-private, so the test has to reach them by reflection. The extension is named inv. That name is unclear at a glance, and it looks a lot like Kotlin's own inv() bitwise operator on integers. A reader scanning p.inv("loadPrevious") could stop and wonder what it means.

The tracker test has the same problem at a smaller scale. A local function tr wraps t.inv("track$n", ep, ...) and prepends the episode item. Names like tr("PlayOver", true, 5L, 10) hide the fact that this is a tracking call. The companion test files are already getting the same treatment: p becomes parse, a becomes activity, items or appConfig, f becomes factory, and h becomes host. So this file should follow the same convention.

I'll rename the extension to call, because that says what it does: call a method by name. I'll rename the local wrapper to track, so track("PlayStart", true) reads like the method it ends up calling. I considered a longer name such as invokeDeclared, or splitting the helper into separate reflective accessors for the presenter and the tracker. Both would add noise or structure for no real gain. The lookup logic stays as it is: same superclass walk, same name and arity match, same first() that throws if nothing matches. Only the identifier changes.

Two edge cases need care. The first is shadowing. Inside the tracker test, the local track function calls t.call("track$n", ...), so there is no clash between the local name and the reflected method names. Those are strings built from "track" plus a suffix, not Kotlin identifiers. The second is the new name call. It is not a Kotlin keyword, but it could collide with another member named call on a receiver type. The presenter is created reflectively as Any, and the tracker is probably a plain class. Member functions win over extensions, so if the tracker class declared a call method with a compatible signature, the resolution would change silently. I'll check the tracker type before I settle on the name. Also, the extension is private to the file, so no other file depends on the old name.

Every call site in the file has to move in step: setParams, setDrama, setRequestKey, attachView, loadPrevious, loadAround, hasPrevious, hasNext and loadMore on the presenter, plus the six track calls and the later PlayPause and PlayContinue calls. The asserted expectations stay the same, including the event name lists, the enter_from mapping, the interface_type values and the error-code strings. Unchanged expectations are the check that this is purely a renaming.

No new test is needed. The existing assertions already pin down the behaviour. If the renamed tests pass with identical expected lists, that shows the reflective dispatch still reaches the same package-private methods with the same arguments. A missed rename would fail to compile rather than fail silently, which gives extra confidence.